ActionScene no longer fits the screen base API that the other screens now use. The lifecycle hooks, the layout id, the resource holder, the background panel and the resource-loading calls all have new names. The same is true of the game, controller and sprite calls it relies on.

It needs to use that API with unchanged behaviour for layouts 8 to 11. There is also a visible fault: when one of these layouts is hidden and then shown again, the overlay sprite does not get back the flags and vertical offset it had for its action type. It should come back exactly as it was first shown.

This scene builds its widgets on setup for layouts 8 to 11. It tears them down in release, and for those layouts onHide hides the shared overlay sprite (entry 185 of resource 1376298) and detaches the widgets. onShow makes the overlay visible again. The base class has moved to the same hook names as the other screens: onTick, exit, pause, onShow, getLayer. The id is now `kind`, the holder is `screenData`, the background panel is `panel`, and ResourceManager.load replaces acquire. The scene has to follow those names or it stops being a proper subclass.

One rename is forced on me. The base class now owns a field called `panel` for what used to be `background`. My own `panel` field, the inner panel that initPhaseEight parents to the border, would hide the base field. I am renaming mine to `inner`, and every former `background` reference becomes the inherited `panel`. The remaining changes are mechanical renames to the new names for the controller, the player lookup, the bet-screen lookup, the sprite flags (setPressed and setLocked), and the font and data-block calls. I probably need to check each of these against its class so I don't pick a lookalike with different semantics. The GameScreen cast in particular replaces a MatchContext cast.

The real bug is in setOverlayVisible. On show it calls applyOffset(widget.variant) and then refreshes the sprite. showFlags is what sets the two sprite flags and the offset for a type: 69 for types 0 and 3, 0 for others such as 4 or 5 after the mode-0 shift. It never records that type on the sprite. So whatever `variant` holds on re-show has no tie to the last showFlags call, and applyOffset is not what set the sprite up in the first place. I could make applyOffset smarter, or cache the type in a field on the scene. But the sprite is shared and survives the scene's widget teardown, so the simplest source of truth is the sprite itself. showFlags will store the type in `sprite.id`, and showing calls showFlags((byte) widget.id) again. Re-showing then repeats exactly what was done the first time.

There are some edge cases. The id is read back through a byte cast, which is fine because types are small. If the sprite is shown before any showFlags call has run, it gets whatever id it already had. That probably means type 0 or its default, and this is worth a look. showFlags loads and releases resource 1376298 itself while setOverlayVisible already holds it. initPhaseEight loads and releases the same resource before setupSlots loads it, which does not show whether the manager counts references. I still want to confirm that a nested load and release does not free the holder early.

getLayer keeps returning 16 alone for layouts 8 to 11 and otherwise defers to the base. loadResources keeps loading 2523213, now into screenData. The release helper still clears the text box and detaches the inner panel.

A test should drive a layout-8 scene through setup with a known action type. It should record the overlay sprite's pressed and locked flags and its vertical position, call pause, check that the sprite is hidden, then call onShow. The sprite should then be visible with the same flags and position. The test should do this once for a type giving offset 69 and once for one giving 0. It should also assert that getLayer gives 16 for kinds 8 to 11 and the inherited value otherwise.